On the home vault list, each item's "more" button does the same thing as tapping the item: it opens the item editor. Users expect the more button to open that item's quick actions sheet, as it does in other item lists of the app. The button should lead to the item's quick actions, while tapping the row keeps opening the editor.

Right now VaultFragment hands VaultListContent an onMoreClicked callback that calls openItem(id), the same as onItemClick. openItem looks the item up through viewModel.item(uid) and navigates with R.id.go_to_item_edit. The more button is therefore a duplicate of the row tap. The quick actions destination probably already exists in the drawer navigation graph, so I plan to navigate to it through the generated DrawerNavigationDirections.goToQuickActions. I would pass the uid, a default ItemListContext() and null for the last argument. I still need to check what that last argument means in the graph. I prefer the generated directions over a raw action id and bundle like openItem uses, because the arguments are typed. Unlike openItem, the new openQuickActions needs no view model lookup, since the uid is enough. A more precise ItemListContext for the home list might be better, and I should look at how other lists build it. I also update the class comment.

The test should open home, show an item, press its more button and check that QuickActionsBottomSheetFragment appears. The test file is already moving from collecting texts to collecting semantics nodes, so it can perform the node's click action. Recomposition can be unreliable in the full suite, so the helper that rebuilds the view keeps the assertions deterministic.